The class holding the settings the server can change is called PushConfig2. That name says nothing about what it holds and is easy to mix up with other config classes. It should get a name that says these are server-controlled settings, and every user of it should follow.

PushConfig2 is a holder of static fields: switches like saveEnabled and setTagEnabled, quiet hours, timeouts, intervals, caps and lists. ConfigParser overwrites them from a server JSON object. Readers across the code reach it directly. In this file, LocalStore.scheduleSave checks PushConfig2.saveEnabled and only logs when saving is off. The "2" suffix carries no meaning, so the class docs have to explain what it is. I'll rename the class to ServerSettings in the same package and keep every field name and default as they are. Then the server JSON keys, which match the field names, still line up. A parallel alias class would only keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file only the import and the saveEnabled check move to the new name. Every other reference has to follow as well: ConfigParser and its doc comment, PollingTask, StateMachine, PushActions, ConnectionController and SignedHttpTaskTest. Anything I haven't checked still needs a search for the old name. The existing tests, such as the maxPayloadKb size check, should pass once they use the new name, and that confirms the rename.